Several names in the app are misleading. In the match event adapter, the branch that handles team two stores its icon resource id in a variable called team1ImgResId. Readers can take it for a bug. Names should say what they hold so that later edits don't mix up the two teams.

In the getView branch for rows whose getTeamID matches tId2, the adapter looks up the event-type drawable with CommonUtils.getResId and String.format on eventImgResFormat. It stores the result in a local named team1ImgResId and then sets it as the background of holder.tType2. The behaviour is correct, since that variable is scoped to the else-if block and separate from the one in the tId1 branch. The name still suggests a copy-paste slip, and it invites someone to "fix" it by using the wrong view.

I'm only renaming the variable to team2ImgResId. I'm not pulling the lookup out of both branches. That would be a small refactor, and this pass is about naming, like the Cat-to-Photos/Album/Team renames in the gallery and club code. Nothing observable changes, so no new test is needed. A quick check that the team-two row still shows its event icon is enough.